Some server endpoints need PATCH requests, but the cookie-based HTTP client only sends GET, POST, PUT and DELETE. A request marked as PATCH has no way through. It should go out with its headers, body bytes and content type, and its response should come back the same way as for POST and PUT.

CookieHttpClient implements the HttpClient interface with get, post, put and delete. Each forwards to the wrapped client with the converted headers and a ResponseHandlerAdapter around the callback. The interface now declares patch, and SakashoRequest dispatches method code 4 to it, so this class no longer compiles and can't serve PATCH. I'll add a final patch override that probably follows the post and put bodies: client.patch with a null context, the url, toHeaders(headers), a ByteArrayEntity of data.getContent(), data.getContentType(), and the adapter. I still need to confirm that the wrapped client has a patch overload with that signature. Copying the existing style keeps the callback and error handling the same as the other verbs. Like this new method, it probably ignores getTrailer, which I'll check against post and put.

Separately, the cookie-clearing loop calls SakashoSystem.isLogEnabled(). SakashoSystem now exposes the log check as i(), which returns false, so that call has to change. Its result is discarded, so clearing the player_session_id cookie behaves the same. A test should pin down that a PATCH request reaches the wrapped client's patch with the right url, header map, body bytes and content type. It should also cover a request with no body, which sends an empty one, and check that the status and body reach the callback.